When the app has already been activated and has downloaded its page, starting it again should go straight from the loading screen to the stored app page. It should not send the user through activation or download again. Right now nothing moves the WebView off the bundled loading page once it has finished. A returning user would stay stuck on it. We also want a record that the real page has finished loading, and a test for the second-start path.

The web view client only routes pxo: URLs to the bridge registry and lets every other URL load normally. It does nothing when a page finishes. So after the bundled file:///android_asset/www/loading.html is shown, nothing looks for an index.html already stored in the "application" sandbox directory. The user never reaches it. The fix belongs in onPageFinished on PxoWebViewClient, because that is where we know the loading page is done.

When the finished URL is exactly the loading page, I look up index.html through SandboxFiles. If it exists, I run the WebSQL polyfill injection on it before loading it, so the stored page gets the websql.js script just as it does after a fresh activation. Then I load it by its file:// path. If no index exists I do nothing and leave the activation flow as it is. For any other finished URL, which in practice is the stored page itself, I set the "page_finish_loaded_prefs" boolean in the default shared preferences. That records that the real page has loaded. Both the loading-page check and the preference are keyed on literal strings, so the test has to use the same ones. The injection probably has to do nothing when the script is already present, because it runs on every start. That is worth a check.

The test in ActivationTest starts MainActivity and checks that no started intent targets DownloadActivity. It then fires onPageFinished for the loading page and asserts that the last URL is the stored index. It also checks that the file contains /www/websql.js. Finally it finishes that page and checks that the preference is true.